The "my collections" screen in the personal centre has no check that its list keeps loading further pages as the user scrolls, or that it tells the user once every collected article is shown. We want both behaviours covered so a broken paging or missing end notice gets caught.

CollectActivity shows user 1001's favourites in the lV_collect ListView and fetches more rows when its load-more footer is tapped. The existing tests in this class only open screens and read their first rows, so a second page failing to append, or the last page never ending, would go unnoticed. I want a test that walks the list all the way to the end. Tapping favourite on eighteen articles through the UI would be slow, so I seed them directly with the fake server's addfavorite call for info ids 110 to 127, then open the screen from the ll_collect entry.

Loading is asynchronous, so after each loadMore I use waitFor on the row count rather than asserting at once. The first load-more should bring the list to 20 rows and the next to 21. Those totals probably also include favourites already in the fixture, which I still need to confirm. One more load-more should then raise the toast "已经没有收藏的文章了". Unlike the topic list, which is checked through its footer text, this screen reports the end with a toast, so the test waits on toast() rather than on footer().